Both verification bottom sheets, email and OTP, get their email or phone number and user id from two places: fields set in the constructor and the saved arguments. A fresh sheet and one the system recreates, for example on rotation, should take these values from the same single source.

Right now the constructor of VerifyEmailBottomSheetDialog assigns emailAddress and userId directly and also puts the same values into the arguments Bundle under "email" and "userId". After recreation only the arguments survive. On a fresh sheet the constructor fields hide any fault in reading the arguments back, so such a bug would show only after rotation. The cleaner fix is to drop the direct assignments and let onCreate be the one place that fills the fields from the arguments. Keeping both paths would leave two copies that could drift apart.

I still need to check that onCreate reads both keys and assigns emailAddress and userId before anything uses them, such as the prefill of the input or the first request. VeriFyOTPBottomSheetDialog gets the same treatment for contactNUmber and _userId under "contactNUmber" and "userId". A test should open each sheet, check the prefilled value and the user id sent with a request, then recreate the sheet and check that both values are unchanged.